The crop calculator activities use local names that say nothing about what they hold, and some are actively misleading. In the sweet potato (红薯) screen, the suggested yield is called `temp`. The base-fertilizer ammonium bicarbonate/urea values are spread across `cs`, `csT`, `itemSsText`, `item3Text`, `item4Text` and `csTnStr`. A local `targetValue` also shadows the field of the same name, so a comment is needed to explain which one is meant. I want these names to describe the j6/j8 per-mu and per-area values, so the code can be read without guessing. Output and behaviour must stay exactly the same.

In the sweet potato activity, `copyjiCL` copies `getTargetValue()` into `targetInput` when the value is positive. Otherwise it shows the `jianyichanlian_weizhi` dialog. The local holding that value is called `temp`. When the result comes back, the code reads "j6" and "j8" from the JSON. Inside `if (cs != null)` it parses both and multiplies each by `baseValue`, formats them with `nf`, and builds "j6(j8)" for the concentration text and the matching totals for the emission text. The names `cs`, `csT`, `item3Text`, `item4Text` and `csTnStr` hide which value is which. For example, `item3Text` is the j6 total, while `csTnStr` is the j8 total. One inner local is named `targetValue` and shadows the field that is later passed to `buildRequestJson("红薯", targetValue)`. That is why a comment sits there to warn the reader.

My plan is a pure rename. In `copyjiCL` the value becomes `suggestedYield`. The JSON strings become `j6` and `j8`, the parsed numbers `j6PerMu` and `j8PerMu`, the products `j6ForArea` and `j8ForArea`, the formatted display strings `j6Text` and `j8Text`, and the totals `j6Total` and `j8Total`. Once the inner `targetValue` is gone, the shadowing comment before `buildRequestJson` no longer explains anything, so I remove it. I'm choosing renaming over a shared helper for the j6/j8 pair, even though MianHuaActivity repeats the same block. The goal is readability with zero change in behaviour, and the other activities (MianHua, YouCai, KaoYan, WanDao, and the base class fields) get the same treatment with consistent names.

I need to keep every edge case intact. When `j6` is null, both `j6Text` and `j8Text` keep their raw values, and both totals stay at "0.0". Only j6 is null-checked. If j6 is present but j8 is missing, `json.getString("j8")` still throws just as it did for `csT` before, and I am not changing that here. The order of formatting and the bundle key "基肥碳铵1" stay exactly as they are.

For tests, I would pin the strings that reach the bundle. With j6 = 12.34 and j8 = 5.0, the concentration text should read "12.3(5)", and the emission text should be each value times `baseValue` in the same format. The "gdmj" entry should still be built from the field `targetValue`. A separate check should confirm that `copyjiCL` writes a positive yield as `value + ""`.